The UI test classes each carry their own copies of the same socket plumbing. MainScreenTest, ServiceTest, SiteTestTest and SiteTestScreenTest all repeat some mix of starting a local HTTP server on 127.0.0.1, answering with a fixed page or an empty 204, grabbing a free port, and reading a stream to the end. Some tests even borrow ServiceTest's port helper. Every copy differs slightly, so changing how these tests talk to local sockets means editing several files. I want one shared place for this plumbing, so each test only states what it sends and what it expects.

Right now MainScreenTest finds a free port by opening a ServerSocket on port 0, reading its local port and closing it. It does this in two tests. startRelaysThroughSocksAndStopClosesThePort also builds an HttpServer by hand that writes "page from the local server" with a 200. The SOCKS helper near the bottom drains the stream into a ByteArrayOutputStream with a 1024-byte buffer and decodes it as UTF-8. ServiceTest has the same three pieces. Its freePort is package-visible, and SiteTestTest and SiteTestScreenTest call it as ServiceTest.freePort, which ties unrelated test classes together for no good reason. The 204 handlers in the SiteTest classes are one more copy.

There is no shared helper class for these tests yet, so a new one, TestKit, holds the activity and Compose helpers. The socket helpers belong there too, next to them: freePort, server(handler), answer(exchange, page) and readAll(in). I don't want a base test class, because these classes have different setups and runners. Static helpers let each test keep its own lifecycle. answer takes null to mean a 204 with no body, so the SiteTest servers can use it as well. SiteTestScreenTest still needs its own delay before answering, so server takes any handler instead of only a fixed page. readAll has to keep reading until -1 and decode as UTF-8, exactly as the copies do now, because the assertions check the whole response, status line included. Once MainScreenTest no longer needs ByteArrayOutputStream, InputStream, InetSocketAddress and ServerSocket, those imports go.

No behaviour should change, so the existing tests are the check. The relay test should still get the page through SOCKS, the autoconnect test should still start the service on the chosen port, and the SiteTest classes should still report the 204 server as reachable and the free-port address as closed.